The day counter text for the top entry is built with a leading `0 +` in front of the day arithmetic. It adds nothing: the shown number is the same without it. Readers take it for a padding zero or a needed trick. I want it gone so the code is clearer, with every displayed count unchanged.

In both branches that fill tvMale, the plain difference path and the path that uses DateUtils.getDaysBetween between getMaleDate and getEndMaleDate, the text is built as 0 plus the absolute day value, optionally plus 1 when getAddDay is 1, then concatenated with an empty string. Java evaluates this left to right, so 0 plus an int stays an int and the string is just the number. The zero is a no-op. The comment defends it as forcing numeric addition, but the +1 case is already wrapped in parentheses, and the other case has no second operand to misread. So the prefix only invites the wrong reading that a "0" is prepended.

I drop the prefix in all four setText calls and keep the parentheses around Math.abs(...)+1. Even without them, left-to-right evaluation would give "6", not "51". I trim the comment so it only explains why addDay counts the start day. Output should not change. A check should pin that a difference of -5 shows "5", or "6" with addDay set, and that zero shows "0" or "1".